The resample executor no longer lines up with the types it talks to. The success data for a finished resample now uses different, more descriptive field names. The progress callback now expects a floating-point progress value. The executor needs to match both so the module compiles and resample results and progress reach listeners as before.

After ffmpegResample finishes, the executor builds a VideoResamplableMission.ResampledSuccessData. It passes the target resolution, a fixed "0bps" bitrate, the resampled width and height, the byte size, the output path and the uuid, using the names resolver, bitrates, width, height, byteSize and fileUrl. The data class now calls these resampledDimensions, resampledBitRate, resampleWidth, resampleHeight, resampledSize and resampledVideoUrl. The old named arguments therefore no longer resolve.

I'm keeping every value the same and only switching to the new names. Positional arguments would also compile, but with named ones a later reordering of the fields can't silently swap width and height.

The progress callback has the same kind of problem. onTaskProgressUpdate on QueueTaskListener probably takes a Double now, while the ffmpeg progress value here is some other numeric type. Calling progress.toDouble() is the smallest fix. The log line can keep printing the raw progress.

Other implementers of the listener and other places that build ResampledSuccessData probably need the same update and are worth checking. A test should confirm that each field lands under its new name, with the output path as resampledVideoUrl and the size as resampledSize, and that progress arrives as a Double.